The image loader's doInBackground and onPostExecute carry needless ceremony. A URL is declared and then assigned on the next line, and the post-execute callback builds a Runnable only to run it at once on the same thread. The aim is simpler, more readable code with identical behavior.

In BaseImageLoader, doInBackground declares `URL url;` and assigns `new URL(strUrl)` on the following line. onPostExecute wraps a null-and-recycled check in an anonymous Runnable and then calls `runable.run()` directly. Calling run() gives no thread hop or deferral, so the wrapper only adds indirection and a misspelled local. I'm collapsing the URL into one declaration and putting the check inline, so onImageLoaded is still called only when the bitmap is non-null and not recycled. The method stays final and on the same thread, so subclasses see no difference. I'm not posting to a Handler, because that would change when onImageLoaded fires relative to onPostExecute returning.

I'm making the same kind of inlining cleanup in the log database delete. Neither change should alter behavior. A test could check that onImageLoaded is called once for a valid bitmap and not at all for a null or recycled one.